The rummy client's main applet class carries a number of local variables that are declared and initialised but never read. They sit in the text-rendering helpers (`makeString`, `makeTransparentText`), in the hand-drawing routines (`drawHandsEnd`, `drawHands`, `drawDeal`) and in the paint path. They draw unused-variable warnings from the compiler and IDE, which bury real warnings and make readers wonder whether something was left half-finished. The goal is to clear these dead declarations so the class builds without those warnings, with no change at all to rendering or game behaviour.

The text helpers set up layout state before they size the font. `makeString` declares `tHeight = 40` (with a stray double semicolon), `aHeight`, and a set of "2" twins: `wordwidth2`, `wordheight2`, `y2`. `makeTransparentText` repeats most of this: `tHeight`, `wordwidth2`, `wordheight2`, `y2`. From how they are declared, these look like leftovers from a two-pass or second-line layout idea that was never built. I still need to search each method body to confirm nothing reads them before I drop them. In `makeTransparentText`, `aHeight` probably is read later, so I keep it there and remove only `tHeight` from that pair. In `makeString` both `tHeight` and `aHeight` can go if the search confirms neither is used.

In the drawing routines, `drawHandsEnd`, `drawHands` and `drawDeal` each compute `mult = cardWidth+cardGap`. The loops in at least `drawHands` and `drawDeal` get positions from `getCardPos`, so `mult` is probably dead in all three. I'll check each body for any reference before removing it. In `paint`, `g2` is cast from `g`, but the following `drawImage` uses `g` directly, so the cast is unused as long as nothing further down refers to `g2`.

I considered prefixing the names with an underscore or adding `@SuppressWarnings`. I prefer deletion because it removes clutter rather than hiding it, and none of these initialisers has side effects. They are all constants, simple arithmetic or a cast, so removing them cannot change behaviour. Variables that are still used, such as `wordwidth`, `maxwordwidth`, `wordheight`, `y` and `fontsize`, stay as they are. No other file needs to change, because all of these are method locals.

There is no new behaviour to test. The checks are that the class compiles cleanly with the unused-variable warnings gone, and that a manual run shows speech text, the deal animation, the hands and the end-of-hand winner display looking exactly as they did before. The only real risk is a removed variable that was in fact used later in a method, and the compiler would flag that immediately.